The grouped lists built on the shared sectioned-list fragment (favourite waypoints, waypoint notes, and the favourites tabs) do not work properly. When a list is empty, the placeholder shows the screen's title text instead of the list's own empty message, and a list with no title shows nothing. Each row is given the empty-text resource where it needs its row layout. Every subclass also has to write its own view lookup and cache clearing. Each empty list should show its own message, each row should use that list's layout, and a tap should still open the item.

Right now `GroupedListFragment` builds one `SectionListAdapter` per map entry and passes `getEmptyTextResId()` into the slot where the section needs the row layout. The sections therefore get a string resource id where they expect a layout. In `updateGroups`, the empty case is gated on `getTitleResId() != null` and fills `textEmpty` with the title string. A fragment without a title never shows an empty message, and one with a title shows the wrong text. The subclasses are being rewritten to override a layout getter, `getDividerResId` and a nullable `getEmptyTextResId`, so the base class will no longer match the contract its subclasses are written against.

I'll make the base class declare what the subclasses provide. It gets an abstract `@LayoutRes` row-layout function, and `getEmptyTextResId` becomes nullable. `getTitleResId` becomes open with a null default, since most lists here have no title of their own. The empty branch then checks and reads `getEmptyTextResId()`. Each section becomes a typed `ListItemSection<TItem, TViewHolder>` that gets the row layout and the view-holder factory. The adapter calls `F()`, `v()` and `i()` have unclear names. I'll call the sectioned adapter by its readable API instead: `removeAllSections`, `addSection` and `notifyDataSetChanged`. I keep the local alias `c_2` so the `adapter` field declaration doesn't change.

I could leave `findView` and `clearViewCache` abstract and make every subclass implement them. But the base class already owns `viewCache4`, so each subclass would write the same few lines. I'll give them default bodies instead. `findView` does a `getOrPut` on `viewCache4` using `requireView().findViewById`, and `clearViewCache` clears the map. Both stay open for any subclass that needs something else. The listener call now passes `item as Any`, because the listener interface is probably typed on `Any` rather than `TItem`. The order stays the same: the subclass `onItemClicked` hook runs first, then the listener.

The cached views belong to one view instance. `clearViewCache()` is called on the teardown path that already calls it, which should stop a recreated view from returning stale references; I still need to check that this runs before any rebuild. If a list is empty and has no empty text, the first `when` branch is skipped and it falls to the later branches, which I should re-read so that case still behaves sensibly. The subclasses also need updating, and that work is already under way. They need the renamed overrides (`getDividerResId`, `getEmptyTextResId`), fully qualified nested generic types, `@Inject` constructors on their view models, and readable LiveData setters. The tab-pager host fragment needs explicit `findViewById` lookups for its toolbar, tab layout and pager.

A Robolectric test through the favourites screen should pin this down. Before anything is bookmarked, the first two tabs should show "No bookmarked places yet." and "No bookmarked tours yet." in `textEmpty`. After adding favourites, each tab's rows should show the expected titles from the row layout. Tapping an ebook favourite without a subscription should open the premium dialog, and tapping a place row should land on the map screen.